When the desktop starts a new SMS draft, it passes the message type to PersistentMail.createNew as the bare literal (byte)1. Nobody can tell what that number means, and it breaks silently if the type codes change. The call should use the mail model's named type so its meaning is clear.

DesktopController.newSMS creates a draft in the "DRAFTS" folder by calling PersistentMail.createNew with a hard-coded (byte)1 as the type. It then builds a view through MailViewCreator.createMailView and shows it. The literal hides which type is meant and ties this caller to the current numbering. I want to refer to the type through the Mail class in the mail2 package, which needs a new import. Behaviour should not change, so I have to confirm that the constant I pick really equals 1 and has the same byte type that createNew expects. If it is declared as an int, a cast or a different signature would be needed.

It looks odd that a method called newSMS ends up with a constant for plain mail. I still need to check whether Mail defines a separate SMS type and what createNew does with the value. That decides whether the literal was right all along. Other callers that pass raw type bytes to createNew probably deserve the same cleanup. A test should confirm that the draft newSMS creates has the same type value as before.